The loader that fills the timeline's date texts calls a formatter whose methods are named only by letter, so nobody can tell which one gives the year, the month, the scroller's short month or the day. Other code imports a formatter of the same name from a different package. I want one locale-aware date formatter in a single, clearly named place, with each method named for the text it produces. Every caller should use it. That makes the grouping and labelling code readable and lets the date formats be checked and changed safely.

Today `fillFields` in `BaseLoader` checks its `data` argument with `qf.c_2.i`, a helper whose purpose is unclear. It casts `this` to `ModeLoader` and switches on the mode. Modes 0 and 3 fill `mediaYear`, 1 and 4 fill `mediaMonth` and `mediaTimelineMonth`, and 2 and the default fill `mediaDay`, for `ImageItem` and `VideoItem` lists in turn. A field is written only when it is null or `loader.refresh` is set. The texts come from `TimeFormatter.INSTANCE.formatTextA` through `formatTextD`, imported from `app.timeformat`. A Kotlin file elsewhere imports a `TimeFormatter` from a `time` package and calls `now()`. The names carry no meaning, and the formatter lives in two places.

The fields each method fills tell me what it has to produce. A fills the year, B the month, C the timeline month and D the day. So I am moving to a single Kotlin `object TimeFormatter` in `app.time` with `formatYear`, `formatMonth`, `formatTimelineMonth` and `formatDay`. Each one builds a locale-best pattern from a skeleton ("y", "yMMMM", "yMMM", "yMMMd") using `DateFormat.getBestDateTimePattern` and `Locale.getDefault()`. I am keeping it an `object` and marking the methods `@JvmStatic`. That way the `TimeFormatter.INSTANCE.formatX` calls in this Java file keep compiling, and Java callers could also call the methods statically. I am not renaming or splitting the mode switch. The mode-to-field mapping stays exactly as it is, and only the formatter calls and the import change.

For the null check I am switching to `Intrinsics.checkNotNullParameter(data, "data")`. It is the standard Kotlin runtime check and keeps the same parameter name in its message. I assume the old helper did the same job, but I should confirm that it raised a comparable exception before I treat this as purely cosmetic.

Some edge cases need care. These texts are group keys, and they are only recomputed when a field is null or refresh is set. If the new skeletons produce text that differs from what was stored before, existing rows will keep the old keys until a refresh. The grouping code then has to cope with that, or a refresh has to be forced. Because the texts follow the default locale, the repository has to recompute them after a language change. The formatter's doc comment says that, and I should check the refresh path really does it. `SimpleDateFormat` is created per call, so thread safety is not a concern. The cost is an allocation per item, which is acceptable for now.

Other callers have to follow. The recycled-items loader has to import `app.time.TimeFormatter` and use `timestamp()` instead of `now()`. That value is a cutoff 30 days before now, not the current time, so its comments should say that. The old formatter classes should go once nothing else refers to them, and I need to search the project for remaining imports from `app.timeformat` and `time`.

Tests should pin down several things. For each mode, only the expected fields are written, using the right formatter, and the image modes differ from the video modes only in item type. Fields that are not null stay untouched unless `refresh` is set. Each format method gives the expected text for a fixed timestamp under a fixed locale such as US English, for example "2024", "March 2024", "Mar 2024" and "Mar 5, 2024". Passing null `data` throws.